The injection helper for FreeTrialStartDialog still assigns the dialog's analytics and resource-helper dependencies by their old field names. The dialog's fields are being renamed to the naming used across the other fragments, so the helper must match or the dialog won't build or receive its dependencies.

Today the two static methods on FreeTrialStartDialogInjections write straight into the dialog. injectFirebaseAnalyticsHelper sets firebaseAnalyticsHelper, and injectViewModelFactory sets resourceHelper. Despite its name, injectViewModelFactory takes a ResourceHelper, not a factory; why it is named that way is unclear, and I leave it alone. Sibling injectors are moving to shorter field names, analytics and resourceUtil, so this helper has to target those names on the dialog. I keep both method names and parameter lists unchanged so every caller keeps working, and change only the assignment targets.

The dialog class needs its fields renamed to match. They also need to stay reachable from this helper's package, which still needs a look. Any other code that reads the old field names will have to follow. A test should build a dialog, call both methods, and check that analytics and resourceUtil hold exactly the instances passed in.